Tapping either menu button on the grade 1 material screen plays a click sound through a new MediaPlayer that is never freed. Repeated taps build up native audio players, which wastes memory and can exhaust audio resources. Each click player should be freed once its sound finishes.

In both click handlers, a new MediaPlayer is created with MediaPlayer.create from R.raw.fx_menekantombol and started. The handler then launches the next activity, either materi_belajar_jarimatika or materi_rumus_lengkap_bangun_datar. Nothing ever calls release on the player. Each tap therefore leaves a native player alive until the garbage collector finalizes it, which on Android is slow and unreliable for audio resources. Returning to this screen and tapping again keeps adding players.

I can't release right after start or in onPause, because the sound has to keep playing while the next activity opens. An OnCompletionListener that calls mp.release() frees the player exactly when playback ends and keeps the handler self-contained. A shared field player would also work but needs more restructuring. I'll set the listener before start() in both handlers. create can return null if the resource fails to load, and this approach doesn't guard against that any more than the current code does. Other click handlers in this class, and any similar activities elsewhere in the project, probably need the same treatment and still need a look.